DualModeAction's gallery-preview mode still points at the preview view state under its old name, PreviewViewState. The preview's dismiss coroutine now takes CalorieTrackerGalleryPreviewViewState. Preview mode should use that same type in three places: its constructor, its cast and its doc comment. Then the gallery preview's close handler keeps running when the preview is dismissed, and the code compiles against the current preview types.

DualModeAction is a Function0 that switches on $switching_field. Its mode-1 constructor takes the scope, the feedback MutableState and a PreviewViewState. It stores these and sets the switch to 1. When invoked in that mode, it sets the feedback flag to true first. Then it launches DismissPreviewCoroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting the stored $viewState to PreviewViewState. DismissPreviewCoroutine now takes a CalorieTrackerGalleryPreviewViewState and calls its closeClicked handler. So the constructor parameter, the cast and the doc comment all have to move to the new type, along with the import.

I'm renaming the type and not widening the field or adding a conversion. The cast in invoke exists only because $viewState is held under a more general type than the constructor parameter. Keeping the parameter and the cast on the same concrete type keeps the ClassCastException warning in the doc accurate. The ordering stays the same: the flag is set before the coroutine is launched. Other callers that build a mode-1 DualModeAction with the old type probably need a look too.

A test should build the action in mode 1 with a CalorieTrackerGalleryPreviewViewState and invoke it. It should check that the feedback state becomes true and that the close handler runs once the coroutine completes.